TriggerViewHolder no longer compiles against the shared helpers it depends on. The pending-label helper has moved to the quick-action tasks package. The filter-icon helper is now called on the boolean. The trigger data model's field is now named clickType, not action. The trigger list should build and behave exactly as before.

The view holder imports getPendingLabelRes from the tasks.resources package. It calls getFilterIconRes(hasActionsSupport) as a plain function. When it rebuilds TriggerViewHolderDataModel with a new action, it passes the named argument action. The shared code has been reorganised: the pending-label helper now lives under quickactiontasks, getFilterIconRes takes the boolean as its receiver, and the model names that field clickType. The view model is moving the same way, with toTaskAnalyticsType and trackTaskCompletedEvent becoming receiver calls. So this file only needs to follow along. I keep the method parameter named action and pass it as clickType = action, so callers of the copy helper stay the same.

I'll check that nothing else in this file passes action by name to the model. I'll also check that the quickactiontasks getPendingLabelRes has the same signature as the old one. A test should confirm two things. The rebuilt model carries the given TriggerAction in clickType with its other fields unchanged. A non-EXTERNAL task shows the same filter icon for both values of hasActionsSupport.